In the schedule presenter, the fallback that fills the channel list from the options_master array appears twice. It is used when the server returns no store types and again when the store type request fails. The two copies should behave exactly the same. The code should be kept in one place so the two paths cannot drift apart.

Today the store-type callback in DefaultSchedulePresenter has two fallback paths. One is the success branch when storeTypeModelList is null or empty. The other is onErrorResponseListener. Each reads R.array.options_master from the context's resources, adds every entry to channelNames with Collections.addAll, and calls view.showChannels(channelNames). The two blocks are identical line for line, so any future change to the fallback has to be made twice. I plan to move them into one private method that takes the Context and is called from both places. I am passing the context as a parameter rather than storing it, because that keeps the method matching what the callback already has in scope.

Behaviour should not change. Entries are still appended to channelNames rather than replacing what is there. In the empty case storeTypes still keeps its previous value, and the view still receives the same list object. A test should pin down two things: an empty or null store type response shows the options_master channels, and an error response shows the same list.